The web-content http/https URL scheme handler depends on helpers that sit in the wrong places. Its scheme test comes from a JSON colour reader, its handle-logging from a collections utility, and its log message from a string-concatenation helper. It also still uses the old handler-interface package and several renamed URL and response members. This handler, like the other URL scheme handlers moving in the same pass, should build against the reorganised routing and logging code and the current URL and response names. Its routing decisions must not change: which requests it claims, post detection, and when it passes a request on.

Today canHandle asks JsonColorReader.hasScheme whether the request's scheme is http or https. It also requires that renviTro.isInternal() be false, and it logs the result through Strings.concat. handle logs through CollectionsUtil.logHandle. It sets the interceptor's isPost flag when postIntercepted is set or when renviTro.getHref() equals interceptedUrl, then clears postIntercepted. If the current entry's URL and the effective request URL are both valid, neither has "_renvitro_externalbrowser" equal to "1" (read with getQueryParameter), and the item type is not MENU, it returns ContentResponse.Pass.INSTANCE. None of the helpers it calls belongs to the job it is used for, and the handler interface import still points at the old package.

Instead of pointing at a new shared scheme helper, I will write the scheme test inline: an equality check of renviTro.getScheme() against "http" and "https". A shared helper would just be another indirection to relocate, and the check is short enough to read in place. The DataUrl, KgoNative and WebCal handlers get the same inline form, so all of them stay consistent. One thing still needs a look: whether hasScheme did anything beyond plain equality, such as case folding. If it did, an exact areEqual would narrow what gets claimed. The log line becomes ordinary string concatenation with the same text. Logging in handle moves to RequestLog.logHandle, and the interface import moves to routing.

The rest is renaming, and each rename has to mean the same thing as before. The internal check becomes isExternal(). I am relying on isExternal being the exact complement of isInternal. The plugin handler claims http/https when !isExternal(), and this handler claims them when isExternal(), so any URL for which neither or both hold would be dropped or claimed twice. Probably that cannot happen, but I want to confirm it. getHref becomes getAbsoluteUrlString for the post comparison. If that string differs in form from what interceptedUrl stores, for example a relative versus absolute form, post detection would quietly stop matching. getQueryParameter becomes getFirstParam. For a repeated "_renvitro_externalbrowser" parameter, only the first value counts, which I assume matches the old behaviour. Pass becomes PassThrough, and the comment explaining the post capture order still holds.

The kept behaviour includes an ordering rule: isPost is captured before postIntercepted is cleared, so a flagged post applies to exactly one request. I keep that order. The MENU item type still avoids the early PassThrough, and an invalid or flagged URL on either side still skips it.

Tests should pin down several cases. canHandle is true for external http and https and false for internal ones and for other schemes such as data or webcal. isPost is true when postIntercepted was set and false on the next request. isPost is also true when the absolute URL equals interceptedUrl, and postIntercepted ends up false after handle in every case. handle returns PassThrough only when both URLs are valid, neither carries the external-browser flag set to "1", and the item type is not MENU. A pairing test should also show that this handler and the plugin handler never both claim the same http URL.